Double-click word selection in text shapes picks the wrong range. When a word begins at the very start of a text piece, its first letter is left out. When a word ends at the last character of a piece, that final character is dropped. The scan also looks at the character after the cursor when it should look at the one before it. Selecting a word should cover exactly the run of letters and digits around the hit point, including at both piece boundaries.

In `SelectWordAction` the code hit-tests the click into a `NodePosition`. It then scans the `TextPiece` text left from `offset`, calling `decrement` for each letter or digit, and scans right, calling `increment` on `end`. The left loop starts at `offset` itself and runs while `index > 0`. So it inspects the character to the right of the caret rather than the one to its left, and it never looks at index 0. The right loop stops at `text.length() - 1`, so it never reaches the last character. Both errors are off by one at the piece edges. I'll make the left scan start at `offset - 1` and run while `index >= 0`, and let the right scan run to `text.length()`.

The assertion is also inverted. It asserts `target == null` right before a null check, which makes no sense. It should assert `target != null`.

Tests should cover a word at offset 0, a word ending at the last character, a click at the start and at the end of a word, and a click on punctuation. A click on punctuation should give an empty range.